The wallet lookup in ExpiryHandler is out of step with the reworked provisioning model. It builds VPSupportedWallet with the old field names, and it takes the old wallet request entry type. It also forgets the wallet request once it is sent, so a later push step cannot get back to it. The lookup should compile against the current model and keep the request it sends in the shared provisioning state, so the push that follows can reuse it.

Today fetchSupportedWallets takes a list of ProvisioningModel.WalletRequestParams. It builds the ProvisioningModel.WalletRequest inline inside the androidWalletService.requestWallet call, so the request is gone as soon as it is sent. In two places it builds VPSupportedWallet with displayName and logoUrl: the helper near the top and the VCEHPushProvision branch. The model now uses name and logoImageUrlString. The push handler already matches wallets on it.name, and the new PushProvisioningFlow.onPayloadReceived calls this fetcher and then expects the request, card and wallets to be kept for the push. So the entries parameter becomes List<ProvisioningModel.Wallet>. The SupportedWalletFetcher interface has to change to match, and so does every other implementer. That still needs a look.

I could pass the request back through the return value. Instead I pull it into a local, store it with PushProvisioningState.getService().request, and then send it. That way the stored object is the same one that went out, and the return shape stays as it is. I store it before the network call, so even a failed response leaves the request in the state. I think that is fine, because a retry can reuse it. A test should check that, after fetchSupportedWallets, the service holds the exact request with the given accountId and entries. It should also check that the wallets it returns carry tokenRequestor as name and tokenRequestorLogo as logoImageUrlString in both branches, and that the category still comes from the wallet.